The Robolectric tests for the driver app each build their own fixtures. The trip, home and history tests have separate copies of the "passenger sends a request, driver accepts" calls, the GPS fix builder, the ride lookup and the "which screen was started next" wait, and their drop points and prices disagree. The destination-pick check sits in the trip tests, apart from the home-screen flow that opens that screen. I want one shared set of fixtures so the tests describe the same trip. I also want the meter-resume test to check more of what reaches the server and what stays on the phone.

Right now the driver trip test class has private helpers. acceptedRequest sends a Kollupitiya to Nugegoda request and accepts it for driver 2. ride fetches Get_Single_Ride. awaitStarted polls nextStarted. A four-argument at builds a timed Location from scratch. The share meter test writes its Share_Request and Change_Share_Request_Status calls inline. The home test has its own sendRequest, also dropping at Nugegoda, and its own two-argument at. The history test builds a third variant that drops at Borella with a price of 470. None of these is wrong on its own. But the same backend story is told three ways, and a change to the request format means editing every copy.

The base test class is the natural home for all of this. I'll give it sendRequest, accept, acceptedRequest, startMeter, stoppedRide, paidRide, ride, shareRequest, shareRequestAccepted and a two-argument at. Each test class then deletes its private copy. Because one route has to win, I'm settling on Kollupitiya to Bambalapitiya with an estimate of 300. That means tripShowsRequestAndArrivedNotifiesPassenger must now expect "Bambalapitiya" in tvDropAddress rather than "Nugegoda". The share request keeps its Fort to Nugegoda route, since that belongs to share ride 1. The timed at in the trip test stays, but it delegates to the shared one and only sets the time. That avoids building the Location field by field twice.

For started activities I'd rather have a single helper that waits for the next started intent and asserts its target class. A bare nextStarted leaves each caller to compare getComponent().getClassName() itself. With a helper like startedScreen, the resume check in the meter test and the stop check in the share meter test each become one line. The home test's accept-opens-the-trip check shrinks the same way, so it no longer needs to hold the home activity just to peek at it. It also makes the resume path stricter: today it takes whatever nextStarted returns without checking that it is MeterActivity.

The destination-select test in the trip class opens DtSelectActivity standalone, feeds two fixes and checks the result intent. That really belongs to the home flow, which already launches DtSelectActivity from the DT checkbox and feeds one fix. I'll move the assertions there. A second fix at 7.1, 80.1 should leave the picked point alone. The result should be RESULT_OK with DT_GPS equal to the first fix, 6.8649, 79.8997, and DT_GPS_Text matching tvAddress. The flow then goes on to returnResult and the vehicle check. This drops a duplicate setup and tests the screen in the context where it is really used.

The resume test currently checks only that the restarted meter carries the Ride_Id and that the server distance is 1.99. I want it to also pin that Wait_Seconds is "300" and Last_Latitude is "6.9451" on the server. It should also check that the stored ride-data distance in SharedPrefs reads 0 after DriverMainActivity hands off. That is probably the local state being cleared once it is sent, and I should confirm the production code does clear it before relying on this assertion. Without it, the resumed meter could double-count distance.

What else has to move: the unused Location and TextView imports go from the test classes, and the base class gains the Location and assertEquals imports. HistoryTest's static ride(AppTest) callers should switch to stoppedRide or paidRide. Since the drop point moves from Borella to Bambalapitiya and the estimate from 470 to 300, any history assertions on the address or amount need a look. The Meter_Stop distance of 5 km is unchanged, so fare-derived figures should hold.